The coroutine that submits category paging data in WallpaperCategoryFragment no longer compiles. It still reads a `categoryAdapter` field and types the delegated-properties array with an unclear `fl.i_2` type. It should follow the fragment's current members so categories load and the list scrolls to top again.

SetCategoriesCoroutine takes the PagingData it is given and launches ScrollToTopCoroutine when the fragment is resumed. It then maps the data through MapCategoryVoCoroutine and hands it to the fragment's adapter through `G`. Two references are stale. The fragment now declares `delegatedProperties` as `KProperty<Object>[]`, but the local here is typed with the unclear `fl.i_2<Object>[]`. The fragment also holds its paging adapter in a field named `adapter`, but this code reads `categoryAdapter`.

I will retype the local as `kotlin.reflect.KProperty<Object>[]`, the same fix ScrollToTopCoroutine is getting, and read `this.fragment.adapter`. I am not renaming the field back or adding an alias, because other code probably already uses `adapter`. The local keeps its `i4.q1` type, so I still need to check that the fragment's PagingAdapter is assignable to it. A test should confirm that submitted categories appear and the list returns to the top.